The Robolectric walk-through of the device screens now stops partway. After the test taps "开锁时段" on the lock data screen, the app asks for the login password before opening the unlock-window screen, as the lock's other entries already do. The test never answers that prompt, so it cannot reach the screen that adds a timed lock. The test should get through the prompt and keep covering that flow.

In DeviceScreensTest, the lock flow opens LockdataActivity, taps "开锁时段", and then expects `next(data, LockenableActivity.class)` right away. The app now puts a password dialog in front of that entry, the same way it does for the lock's other entries. So no LockenableActivity is started until the dialog is confirmed, and the test fails at that step. The app is doing the right thing here. The test just needs to behave the way a user would.

I'll take the dialog from `ShadowAlertDialog.getLatestDialog()` and cast it to AlertDialog. I'll type `MyService.password` into its `R.id.ed_password` field and click `BUTTON_POSITIVE`. That puts the prompt through the app's real check, which is better than reaching into the activity and skipping it. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog; EditText is probably imported already. I'm assuming the dialog is a platform AlertDialog and that the password field uses that id; both need a quick check. After this, the test confirms that the right password gets through to LockenableActivity, and the add-timer steps that follow stay as they are.